On Android 6.0 (API 23), the face-down detector treats the app as unable to draw overlays even when the user has granted the permission. Also, leaving the screen does not always stop the orientation sensor listener, which can keep running in the background and drain the battery.

canDrawOverlays only calls Settings.canDrawOverlays when SDK_INT is strictly greater than M. On API 23 itself, which is where that permission and method first exist, it falls through to the other branch, so the real grant is never checked. Making the comparison >= M fixes it. Devices below M still take the fallback branch unchanged.

In onPause, the listener is unregistered only when pref_is_face_down_enable is currently true. If the user turns the preference off while the listener is registered, the next pause skips the unregister and the listener leaks. A listener's lifecycle should not depend on a preference that can change. I drop the preference check and unregister whenever sensorManager is non-null. Unregistering a listener that was never registered should be harmless, but the registration path probably still needs a look. A test should cover two cases: canDrawOverlays reports the real grant on API 23, and pausing after the preference is disabled still unregisters sensorListener.